After I delete my only saved address (or no default address exists) and return to the order screen, the form looks empty. Submitting still goes through with the deleted address instead of asking me to pick one. The order must not reuse an address that no longer exists. Separately, the order total is sometimes never filled in when the cart's item count differs from the number of shops.

When the address list comes back empty, or no default is selected, the callback only calls setAddress with blanks. That clears the display, but consigneeName, consigneePhone, consigneeAreaId and consigneeDetailAddress keep whatever the last fetch stored. Submission probably validates against those fields, so a deleted address slips through without the "请选择地址" toast. I could make setAddress assign the fields itself. But the branch that has an address already sets the fields first and then passes them in, so I will keep that pattern: reset the fields explicitly in both empty branches, with areaId back to -1. The address-fetch path in the other SpecialOrderActivity file has the same two empty branches and needs the same reset.

In onPriceChange, the total is written only when totalShopAmount.size() equals carItems.size(). The map is keyed by shopId, so it can never grow past the number of shop blocks. If one shop holds several items, the condition never holds and the total stays blank. Comparing against list.size() matches what the map actually counts.

The test should delete the address from the address screen, then pause and resume the order activity. It should wait for tv_address_hint to be visible, tap tv_go, and expect the "请选择地址" toast.